Several `StorageService` members no longer read the way the storage layer they describe is being reworked. `observeLoadEvents` should be a function call rather than a property, and paged files, item caching and sync lookup need names that match their roles, so implementers and callers line up.

Today `StorageService` exposes `observeLoadEvents` as a `val`, which suggests one stable stream. I want it as `observeLoadEvents()` so implementations can build the Observable on each call. The doc comment about it applying no backpressure still holds unchanged. I am also renaming `pagedFiles` to `pagedStarredFiles`, `markItemRestored` to `cacheFolderItem`, and `isOfflineModeEnabled` to `getSync`. Their parameters and return types stay the same, so this is purely a naming contract.

Every implementer must follow: `override val` becomes `override fun`, and the renamed overrides must match. `StorageRepository` is already being reworked alongside this, switching from `getToken()` to `userId`, so I still need to check its overrides. Every call site reading `observeLoadEvents` without parentheses also has to change. A test should confirm that `observeLoadEvents()` still delivers load events and that the renamed methods reach the same behaviour as before.